The upload-payment-voucher screen calls QMUI top bar and dialog methods by short opaque names such as a(), r(), QMUIDialog.g_2, N() and j(). These don't match the library's readable public API, so the screen is hard to read and breaks when the library is used normally. Calls should use QMUI's real method names, keeping behaviour the same, as other screens should too.

In initView the top bar gets a back button through mTopBar.a() with a finish() listener, and the title "上传支付凭证" through mTopBar.r(). In the picture-source picker, the menu dialog is built with new QMUIDialog.g_2(mContext), items added with .N(items, listener), and it is created with .j(R.style.DialogTheme2). Those short names don't say what they do. They tie the screen to a form of the library API that is not its documented one. I'm mapping each call to its QMUI counterpart: addLeftBackImageButton, setTitle, MenuDialogBuilder, addItems, and create(themeResId). Arguments, the theme style, the two item strings and the switch on `which` stay exactly as they are, so behaviour should not change.

The same pattern shows up across other activities (forget password, messages, change phone, contracts, register). It also shows up in the MallFragment dialog builder and the V5 chat listener in BPContractFragment. I'll update those in the same pass so the project compiles against one API. A quick check would be a UI test that opens this screen and confirms three things. The title text shows. The back button finishes the activity. Tapping the add-image cell brings up a two-item dialog that routes to camera or gallery.